When a server reply parses but has no reason code, the payment summary and payment detail handlers crash. The summary reply carries its code as a String and the detail reply carries it as a number. A missing code throws a null pointer exception instead of reaching a callback. It should be treated like any other unrecognized code, so the failure listener runs and the screen does not hang or crash.

Today the summary branch calls `getReasonCode().equals("1")` on the parsed `paymentResponsePojo`. If the field is absent from the JSON, Gson leaves it null, and that call throws. The detail branch compares `paymentDetailResponsePojo.getReasonCode() == 1`. This is probably an Integer field, since a null value breaks it, and the comparison auto-unboxes, so a null code throws there as well. In both cases the null check covers only the pojo, not the field.

I'll flip the comparisons so the constant is the receiver. That means `"1".equals(...)` for the String code and `Integer.valueOf(1).equals(...)` for the numeric one. A null code then makes both checks false and falls through to the existing else branch, which the summary's comment describes as failure. A separate null guard in each branch would also work, but reversing the `equals` call is shorter. It also matches how the other managers are being fixed. Codes 1 and 2 behave as before. A test should feed a reply with the reason code missing and check that the failure callback runs without throwing.